When the same child (same function objid and iteration sequence number) is added to a GroupInstBranch more than once, the per-function child count increases each time. The map still holds only one entry. The count should reflect the children actually held, so re-adding one must not inflate it.

Today the add path builds a key of the form functionObjid:iterationSeqNumber and puts the child into m_ChildMap. It then unconditionally bumps the count in m_NumberChildrenMap for that function objid. Because the put overwrites any existing entry with the same key, a second add of the same iteration replaces the stored child. The count still goes up, so the count and the map drift apart, and anything that relies on the per-function total sees too many children. The fix is to use the return value of put. A non-null result means an existing child was replaced, and in that case I skip the increment.

I prefer this to calling containsKey first. It needs one lookup and keeps the replace-on-duplicate behaviour unchanged. Because the count is kept per function objid, distinct iterations of one function still each add one. A test should add the same function and iteration twice and expect a count of 1, then add a second iteration and expect 2.